The shop filter screen lists its stores through an adapter of its own. Another store-picking list already exists that shows one store name per row. The filter screen should reuse that shared store-selection adapter, so every store list looks and behaves the same and there is one less adapter to maintain.

Right now ShopFilterFragment keeps its storeAdapter as a ShopFilterAdapter. It builds that adapter from getBaseActivity() and storeList, which holds a few test Store entries such as "测试店4", and hands it to shopSmartListView. There is now a general adapter in the same cash.adapter package. It takes the same context and raw List, inflates item_select_store, and sets each row's text from Store.getStore_name(). Because both constructors have the same shape, switching over only means changing the import, the field type and the constructor call. The item-click handler on slv_shop keeps working with positions, so it should be fine.

I still need to check whether ShopFilterAdapter had anything the filter screen relies on, such as a selected-state marker, and whether other classes use it before I delete it. A test should confirm that the list shows every store's name in order and that tapping a row still reaches onItemClick with the right position.